Some tests in the table test class that check the deal after a new game are brittle. One counts every card across the columns. Another checks exact column sizes of 7 and 8 after a tap on the new-game area. Both can pass with duplicate or missing cards, and the size check breaks if the deal layout changes. The tests should confirm the full 52-card deck is present by counting distinct cards, in one consistent way.

Three tests check the deal in different ways. startGameDealsAllTheCardsInSevenColumns builds a HashSet of values from every column and expects 52 distinct entries. The test that plays cards to the foundation and then taps at (240, 750) adds up column sizes and expects 52. That sum would also be 52 with a duplicated card and a missing one. The test that taps (20, 20) after a move asserts that column(0) has 7 cards and column(1) has 8. That ties it to one particular dealing layout, and it says nothing about whether the deck is complete. What each of these tests really cares about is that a fresh deal holds every card exactly once.

I'll pull the set-building loop out of the first test into a private helper next to column() and foundation(). It collects the distinct card values across columns(). All three tests will then assert that the helper's size is 52. Counting distinct values is the stronger check, so it replaces the plain count. It also replaces the fixed column sizes, which pin down layout rather than completeness. The seven-column assertion in the first test stays. The undoHistory-empty check after the redeal also stays.